The photo grid screen still listens for events through the old in-house event bus and its own subscribe annotation, and it imports event and data classes from old, unclear packages. The rest of the app is moving to the standard greenrobot EventBus with events under app.event and data classes under app.data. This screen has to move with it, or album, column, data, date-view, theme and security-finish events posted on the shared bus will never reach it. Its handlers touch views and the adapter, so they must always run on the main thread, whatever thread posts the event.

Today PhotoGridFragment registers itself with EventBus.get() in show(), after super.show, and unregisters in hide(), before super.hide, so it only reacts while it is visible. Its handlers carry the bare wa.Subscribe annotation and take event types from the e5 package: AlbumChangeEvent, ColumnsChangeEvent, ColumnsChangeEvent2, DataChangeEvent, DateViewChangeEvent, GroupDataChangeEvent, SecuritySetFinishEvent and ThemeChangeEvent. ImageDataManager comes from f5. Most handlers just call load(). The column handlers change the span count on layoutManager, and the security handler works on privacyView.

The need comes from the shared migration. Other screens such as AlbumPrivacyActivity, ImageGroupPage and PreviewLayout are moving to org.greenrobot.eventbus.EventBus.getDefault(), with events from app.event. If this fragment stays on the old bus, it registers on an instance that no longer receives the posts. Every refresh would fail without any error. So registration, unregistration, the annotation and the event imports all have to move together. Moving only part of them would leave a subscriber that compiles but gets nothing.

On threading I don't want to rely on defaults. greenrobot's default mode delivers on the poster's thread. Data-change events are quite likely posted from background loaders, and these handlers touch the RecyclerView layout manager, the adapter and a View. The other migrated files annotate every handler with threadMode = ThreadMode.MAIN. I do the same here for consistency, and so load() and the span changes run on the UI thread. Whether the old bus already marshalled to main still needs a look, but stating MAIN explicitly makes the question moot. I keep the show/hide pairing and its order exactly as they are, because the comment in hide() documents that contract. I use getDefault() rather than a private bus instance, because publishers in other files post there.

Edge cases follow from this. greenrobot probably throws if a subscriber registers twice, so show() must not run twice without a hide() between, and the existing pairing should be checked on that. The class has two overloads named onDataChange, one for DataChangeEvent and one for GroupDataChangeEvent. greenrobot dispatches by parameter type, so both stay distinct. The null check on layoutManager still guards against a column event that arrives before initAdapter. With MAIN delivery, such an event can arrive queued just after hide(). I need to confirm whether greenrobot drops events for a subscriber that has since unregistered.

Other work follows from this. ColumnsChangeEvent2 still imports from e5 here, and I haven't settled where it lives; it has to be the same class that publishers post, or onColumnsChange stays silent. This matters all the more because ImageGroupPage already takes it from app.event, and AlbumPrivacyActivity from event. ImageDataManager moves to app.data. The build needs the greenrobot dependency, and any publishers still on the old bus have to move as well.

A test should post each event type from a background thread while the fragment is shown. It should check that the handler runs on the main looper and triggers a reload. It should also post while the fragment is hidden and check that nothing happens. It should send a column event before the adapter exists and check that it is ignored without a crash. Finally it should run show/hide/show and check that there is no double-registration failure.